The partner access code screen state uses field names that describe how a value is produced rather than what it means on screen: backgroundImage, expirationLabel and htmlText. I want the CodeAvailable state to use names that match what the screen shows: a header image, the code's expiration label, and a description. The code and its behaviour stay the same; the clearer names make the state easier to bind and maintain.

Today the reducer builds PartnerAccessCodeDataStore.State.CodeAvailable for both CodeAvailable and CodeExpired messages. It fills backgroundImage from the feature's backgroundImgUrl and expirationLabel from getExpirationLabel. htmlText is filled from getHtmlInstructionText when the code is available, or from getHtmlExpirationText when it has expired. The button text and the expired flag also differ between the two cases. The field names leak their source: "htmlText" says the value is HTML, not that it is the description shown under the code. So I am renaming the fields to headerUrl, codeExpirationLabel and description. The values assigned to them do not change.

This is a rename only, so the CodeAvailable data class must change with it. Every consumer of the state must change too, probably the view or binder that reads these fields. I leave getHtmlInstructionText and getHtmlExpirationText as they are, because they still describe what they produce. A test should confirm that, for each message, headerUrl equals backgroundImgUrl and description holds the instruction or expiration text. It should also check that expired and buttonText keep their current values.